In the maintenance-service selection screen, the picture upload callback stores the uploaded image URL in a local named headImageUrl. That name suggests an avatar, but the image is a malfunction photo added to the error description. Rename it so readers aren't misled about what's being uploaded.

In SelectMaintainServiceFragment's upload success callback, the URL is read from the bundle under "push_file_result_url". It then goes into a final local, headImageUrl, which the Runnable passed to CommonTools.runInMainThread captures. That Runnable takes the ErrorDescriptionData from item 1 of mListData and inserts the URL at position 0 of getPictureDescription(). It then refreshes the user take-picture adapter. The "head" in the name probably comes from avatar-upload code and has nothing to do with this flow. Since the value is a photo of the car's fault, malfunctionImageUrl says what it actually holds.

This is a pure local rename with no behaviour change. The bundle key, the list index, the insert position and the adapter refresh all stay as they are. The variable must remain final because the anonymous Runnable captures it. Both uses have to change together or the code won't compile. Other files are getting similar naming cleanups. There is no new logic to test; a compile plus a quick manual check that an uploaded photo still appears first in the picture list is enough.